When a card's ordering and monthly fees are mapped from the stored fee entity, each currency comes through with only its id. The code and symbol stay empty, so the fee shows without its currency. Both fees should carry the code and symbol that belong to their currency id.

Today CardFeeEntity.toCardFee builds each Currency directly from the id, falling back to 0 when it is null, and passes String.empty() for both string fields. Any screen that formats the ordering or monthly fee from this CardFee therefore has no code or symbol to show. The id is the only thing the entity keeps, so the rest has to be looked up from the id. I do not want to hand-fill those strings in this mapper. I will resolve them through a Currency.from(id) factory that keeps the knowledge of codes and symbols in one place, and other mappers can use it too.

The 0 fallback stays. I still need to check what Currency.from returns for 0 or for an id it does not know, since that should not crash. It should probably give empty strings as before. The doc comment above the mapper has to be reworded. A test should pin down that a known id gives its code and symbol, and that a null id maps to id 0.